A SharePoint backup and restore only sees the old SharePoint 2010 workflow associations. The site's 2013-platform workflow definitions are neither listed nor written back. After a restore, a definition that has since been edited, such as a changed XAML, should return to its backed-up version, and a published definition should be published again.

Today the SharePointApi interface has only getWorkflowDefinitions, and the REST client fills it from web/WorkflowAssociations alone. That covers the 2010 associations but misses everything held by SP.WorkflowServices.WorkflowDeploymentService. Nothing in the interface can put a definition back. I'm adding three methods beside the existing one: saveWorkflowDefinition (site plus a JSONObject definition, answering the new id), publishWorkflowDefinition, and getWorkflowDefinition by id. They map directly onto SaveDefinition, PublishDefinition and GetDefinition. The listing also gets EnumerateDefinitions with publishedOnly=false, so that drafts are backed up as well.

The save call takes raw JSON rather than a typed object. That way the restorer can choose which properties to send, and can add an Id when it is overwriting an existing definition. Every implementer of SharePointApi needs the new methods, and the stub server probably needs the three endpoints too; both still need a look. A test should save and publish one definition and leave a second unpublished, back up, change the first one's XAML, restore, and then check that GetDefinition returns the original XAML. A local-folder restore should write no listing for a workflow.